There is no test that follows a fever reading the way a user actually enters it. In that flow the app opens from its normal launcher entry and lands on the profile home. The user adds a temperature there and saves it. Android hands the result back to the home screen and then resumes it. At that point the fever triage wizard should open on its "is this serious?" step. Without a test, a regression in launch routing or in how the home screen handles a returned reading could silently stop the wizard from appearing. I want a test that covers this whole path.

The test class already has most of the building blocks. A `@Before` method, `syncedProfile`, creates a profile with `profile(app)`. Helpers such as `addMore`, `select`, `type`, `until` and `returnResult` drive screens and hand results between activities. What the class lacks is a test that starts from the app's real launch intent instead of building the profile home directly. It also lacks one that delivers the add-temperature result with the lifecycle ordering Android uses. The wizard trigger probably lives in the result or resume handling of `MainActivity`, so that ordering is the part I most want to check.

I take the launch intent from the package manager and build `LaunchActivity` with it. I wait for it to start something, then build `MainActivity` from exactly that intent. That way the deep-link and launch routing is part of the path under test. I could reach the home screen more easily through the `startMain` helper, but that would skip the routing. The new test has no use for `startMain`, and since nothing else in the class uses it either, I am removing its import. The `EditText` import goes for the same reason. I add imports for `Intent`, `LaunchActivity` and `ActivityController`.

To get the lifecycle right, I keep the `ActivityController` for the home screen. After the add screen has been requested, I pause and stop home. I then build `AddHealthEventActivity` from the captured `IntentForResult`, type 101.5 into the temperature field, and wait until the save menu item exists and is enabled before selecting it. Next I call `returnResult`, and only then restart and resume home. That matches the real order: the result arrives first, then the screen comes back to the foreground. A test that resumed home before delivering the result would not match what happens on a device.

One edge case is that the launcher's start of the home screen lands on the same started-activities list that I later inspect on `main`. If I leave it there, I might read it instead of the add-screen or wizard intent. So before anything else I drain that list in a loop over `getNextStartedActivityForResult` until it returns null. Everything in this flow may happen asynchronously, so each step waits with `until` rather than assuming it happens at once. The steps get a 5000 limit, and the final wait for the wizard gets 10000 because it comes after the most work.

The test should pin down two things about the activity started for result after home resumes. Its component class name must be `FeverTriageWizardActivity`. Its `fragment_type` extra must equal `FragmentType.SEE_IF_IT_IS_SERIOUS_W1`, so the wizard opens at the serious-signs check and not at some later step. Both assertions use `assertEquals` so that a failure shows what was actually started.